The linked list behind `client.menuGroupList` has method names that don't say what they do. Callers step through the same list under different names, and `clear` takes an integer argument with no clear meaning. Callers should read plainly and consistently, with `clear` taking no argument.

In `resetGameState`, the loop over `client.menuGroupList` starts with `first((byte)-40)` and advances with `next(1967941796)`. `resetPendingRequests` walks the same list starting with `get((byte)22)` and advancing with `takeNext(-266447314)`. So the same traversal step has two names, and neither says whether it removes anything. Both reset paths call `clear` with a large integer constant that is probably unused. I'll rename the advance step to a name that says it only looks at the following node, and drop the parameter from `clear`. I'm keeping the remaining dummy arguments on the other calls, so the change stays a rename and doesn't become a signature cleanup of the whole class.

The loop bodies requeue a group and unlink an entry while traversal continues. That means the renamed advance must behave exactly as `next` did, with no change in what gets removed or skipped. Every other caller of these list methods elsewhere in the project also needs updating, and that still needs a search. A test should check two things: after the reset, each group with more than one pending entry has been handled once, and the list is empty.